The indexed array accessors on the generated struct wrappers, starting with selmevik_dng_levels_t, read and write the wrong memory. For example, dng_cblack(struct, i), dng_whitelevel(struct, i), default_crop(struct, i) or asshotneutral(struct, i) touch bytes counted from the start of the struct instead of from the start of that array field. The values are silently wrong, and writes overwrite whatever field comes first. Element i of each array field needs to map to that field's own storage. Callers keep passing the whole struct segment and an index, as they do today.

Each array field in selmevik_dng_levels_t has a SequenceLayout selected out of $LAYOUT by groupElement, along with a $OFFSET for the field. The field also has an $ELEM_HANDLE built from that sequence layout with varHandle(sequenceElement()). The indexed getter and setter call this handle with the whole struct segment, a base offset of 0L and index0. Because the handle comes from the array's own layout and not from $LAYOUT, it knows only about element stride within the array. It knows nothing about where the array sits inside the enclosing struct. With base 0L, every array accessor therefore addresses memory from byte zero of the struct.

That is the bug. For an array at a nonzero position, dng_cblack index 0 reads whatever sits at the start of the struct. dng_whitelevel, default_crop, user_crop, analogbalance and asshotneutral all alias the same leading bytes, each read with its own element type. The setters are worse, because they overwrite the struct's first field. Any array field that happens to be first in its struct would hide the problem, which is probably why it went unnoticed.

The handle already takes a base offset coordinate, so the smallest correct fix is to pass the field's $OFFSET there instead of 0L. I could instead slice the struct with asSlice($OFFSET, layout size) before each call, or rebuild the handles from $LAYOUT with a groupElement and sequenceElement path. Slicing allocates a segment view on every access. Rebuilding the handles touches more code. Passing the offset keeps the handle definitions and the public signatures as they are. It also matches the handle's documented convention in selmevik_shootinginfo_t, where the comment describing the base offset needs rewording so it no longer claims the callers pass 0.

Bounds checking is unchanged. The handle still checks index0 against the sequence length, so out-of-range indices still throw. The base offset adds to the element offset, so an access near the end of the struct now lands within the field's span rather than near the front. The segment must still be large enough to hold the whole struct, which is true for segments allocated from $LAYOUT. The element types differ across fields: int for dng_cblack and dng_whitelevel, float for dng_fcblack, user_crop, analogbalance and asshotneutral, and short for default_crop. The casts stay as they are, and only the coordinate changes.

The same pattern exists in the other generated wrappers, and all of them need the same treatment. These include DriveMode, FocusMode and AFPointSelected in the Pentax makernotes, ChannelBlackLevel, multishot and ISOgain in the Canon makernotes, BodySerial and InternalBodySerial in shootinginfo, and Software, SystemType and FirmwareString in the P1 makernotes. The struct files not covered above still need to be checked for any remaining `0L` base-offset calls on an $ELEM_HANDLE. The inline comment on InternalBodySerial describes a (segment, 0, index) convention and should also be updated.

A test should allocate a zeroed segment from $LAYOUT and write a distinct value through an indexed setter such as dng_whitelevel(struct, 2, v). It should then confirm the value appears at the field's $OFFSET plus 2 times the element size, read via a plain ValueLayout get. It should also confirm the struct's first field is still zero, and that the indexed getter returns v. Testing the last element and one past the end would pin down the bounds behaviour. One representative field per element type, in each struct, would catch any wrapper that was missed.